The reporting tests do not match where the report figures now come from. The completion figures are checked against a fixed past day, 2024-3-9, with canned numbers. They are no longer tied to the day's patrol and meter tasks or to the records the daily screens upload. The tests should open each report on today, the default, with today's tasks partly finished the way the daily uploads would finish them, and check those figures. Past-day checks should remain for fault disposal and for a day with no data, so the reports stay covered end to end.

At the moment `patrolReportOfAChosenDay` opens the patrol report, picks 2024-3-9 and expects 3 finished and 1 unfinished of 4 tasks, plus the disposal figures 1, 2, 3. `meterReportOfAChosenDay` picks the same day and expects 1, 1, 2. The work-hours test picks that day and expects a chart labelled 巡检, 工单, 抄表. Only `aDayWithoutDataGivesEmptyFigures` looks at today: it checks that today's date goes out as `thisTime` and that every completion figure is 0.

The completion figures should come from the station's tasks for the requested day and from the records stored against them. Station 1's tasks in daily.json are for today: patrol tasks 301 and 302, meter tasks 401 and 402. A past day therefore probably has nothing to complete. The canned counts for 2024-3-9 say nothing about whether finishing a task in the daily area shows up in the report. So completion belongs to today. The disposal side still belongs to the past day, which holds the three faults and the one order made from them.

To make today's tasks partly done, I could drive the inspection and meter screens through to upload. That is what the daily-area tests already do, and it would make every report test slow and fragile. Instead I put records straight into the fake server's store, in the shape those uploads leave. Each patrol record is keyed by `RTASK_ID` and `STANDARD_ID` in `routeRecords`. Each meter record is keyed by `MTASK_ID` and `RULE_ID` in `meterRecords`. I need to double-check those names against the upload code. A small helper will build the `JsonObject` records, which needs the gson import. Task 301 gets a record for each of standards 1001 to 1004 and task 401 one for each of rules 2001 and 2002. That leaves 302 and 402 open, so both reports should show 1, 1, 2 at 50%.

There are edge cases. A task probably counts as done only when every standard or rule has a record, so I insert all of them rather than one. Today's tasks now exist even without records, so the empty-figures test can no longer use today: its total would be 2, not 0. It has to pick an empty past day, 2024-1-1, and read the second request. The date strings differ between screens: today goes out as yyyy-MM-dd, a picked patrol day as "2024-1-1", and the work-hours picker sends "2024-01-1". I pin those exactly as the app sends them rather than tidying them.

Other changes follow from this. The patrol test becomes today plus a chosen day. Its first request must carry today's date and station 1. Its second must carry 2024-3-9 and give the disposal figures, the bottom line "累计未处理巡检异常 : 2 条", and a completion total of 0. The meter test no longer picks a day. The work-hours test draws today's chart from the finished tasks. Its date assertion moves to the 2024-1-1 request, where the chart is emptied.

The tests should pin down these points. Today's patrol report shows 1, 1, 2, 50.00%, 50.00%, 100% and a disposal percentage of 0%. The chosen day shows 1, 2, 3, 33.33%, 66.67%, 100% for disposal with zero completion. The meter report for today matches the patrol figures and says 0 unhandled meter faults. The work-hours chart has one child for today and none for the empty day. The empty day's patrol report shows zeros for both completion and disposal totals.